The per-scene ad configuration class is named AdConfig2. The name says nothing about what the class holds, and the "2" suggests a version that nobody can explain. The class should be renamed to AdSceneConfig so that readers see at once that it holds one scene's ad settings. Behaviour, JSON mapping and equality must stay exactly as they are.

In BaseAdSceneProxy, the placement field, getPlacement() and the getAdInfo() override all use AdConfig2 as their type. placement is looked up from PvAdAgent.strategyConfig?.configList by matching sceneName against getScene().sceneName, and it can be null until the list is ready. The class holds the per-scene settings: a "scene" name, a "placement", and the rule fallbacks. That is why AdSceneConfig describes it better. This is a pure rename. Gson maps fields through @SerializedName, not through the class name, so parsing does not change. I want a real rename rather than a typealias, because an alias would keep the unclear name alive.

The rename has to reach every use of the class: the class declaration and the `other !is` check in its equals, AdConfigList.configList and the KDoc note about its hashCode/equals, the AdScene interface's getAdInfo() signature, RewardAdConfig.config, and the KDoc in CashierRetentionRule that names the class. The BaseAdSceneProxy override's return type must be the interface's return type or a subtype of it, or it will not compile. I probably still need to search for other references, including any ProGuard or keep rules that name the class. A test should confirm that parsing a config_list into AdConfigList gives equal objects for equal JSON and that getAdInfo() returns the matched scene config.